Date helpers like truncTime and truncDayOfWeek are called as free functions in some places and on the Date itself in others, even within a single expression. They should read the same way everywhere, as calls on a Date, without changing any computed date.

The start-date fallback in UserProgramDetails already calls truncDayOfWeek on the found date, but on the Elvis fallback it calls truncTime(Date()). RealTimeProgramDetails, FoodNosh, FoodHistoryWater, FoodHistory and BoxFileImage use the same free-function form. I'm switching these call sites to the receiver form, such as Date().truncTime() and date.truncTime(). The results must match the old functions exactly, because values like dateTruncated and dateDay feed day grouping. A unit test should check that truncTime still returns the start of the day and truncDayOfWeek the start of the week, and that the program start date still falls back to today.

In the workout mapping, the when over UserProgramDay.Workout currently produces one argument for a single toLifetimeWorkoutDetail call. Its static type is therefore only the common supertype of the RealTimeWorkout and YouTubeWorkout payloads. I'm putting the call in each branch instead, so each one sees the smart-cast concrete type. That probably lets a type-specific toLifetimeWorkoutDetail overload be chosen, which I still need to check. The when stays exhaustive over the sealed class. A test should map one workout of each kind to confirm both still become details.